The location picker blocks while it builds its list. It looks up places near the phone's fix with the Geocoder inside the screen's setup, and that lookup goes over the network, so opening the picker can freeze the UI or trigger a not-responding dialog. The picker should show "不显示位置" and the city at once, then add the nearby places when the lookup returns.

Right now the picker starts the list with an empty entry and the city from CuckooApplication's location. If lat and lng are present, it calls Geocoder.getFromLocation for up to 20 addresses on the main thread, adds each non-empty feature name that is not already in the list, and only then calls places.setNewData(found). The Geocoder asks the network, so the screen waits on it before anything appears. I'll call setNewData first with just the empty entry and the city, then run the lookup on a plain background thread. The results get added to found on the UI thread through runOnUiThread, followed by places.notifyDataSetChanged(). Touching the list only on the UI thread avoids racing the adapter.

The failure cases stay quiet: an IOException or IllegalArgumentException leaves the city alone, as it does today. A null result still counts as empty. The activity may be finishing when the result arrives, which is probably harmless here. For the test, the CityGeocoder shadow should record which thread each lookup runs on. The publish test should then check that the city still shows at position 1 straight away and that some lookup happened off the main looper's thread.